Opening the exit ad screen while offline, with the AdMob tap interstitial turned on, leaves it unusable. If the connection comes back and the user then taps the exit button, the screen breaks instead of moving on. The tap should open the thank-you screen whenever no interstitial is available to show, so the user can always leave.

In `AdViewExit`, the exit tap checks connectivity first. When the provider is "admob", it calls `interstitial.a()` without checking anything else. If that passes it shows the ad with `f()`; otherwise it opens `ThankyouActivity`. A screen created offline probably never builds `interstitial`. After the network returns, the tap passes the connectivity check, reaches `interstitial.a()` on a null field, and fails. The smallest fix is to require `interstitial != null` in that same condition. A missing interstitial then takes the existing path to the thank-you screen, which is the same result as an ad that has not loaded. Building the ad lazily at tap time would add a load delay and more state for little gain. `Start_ActivityTWO` has the same pattern with `admobInterstitial2`, so it gets the same guard.

In `AdViewExitTest` I keep the existing offline case. Tapping while offline still shows the "Connect Internet" toast and starts nothing. Before clearing the network I save the active `NetworkInfo` so I can restore it later. Next I save config with the AdMob interstitial enabled and build a new `AdViewExit` while offline. Then I restore the saved network, tap `btn_exit`, and assert that the next started activity is `ThankyouActivity`.